Two dashboard problems. When a personal best is already stored but the app has no walk day of its own yet, the personal-best update crashes. And after repeated device disconnects, the troubleshooting snackbar is built but never appears. The server's stored best should stay, and the snackbar should show.

In the personal-best block, when Prefs.getPersonalBest(context) is non-null, the code compares personalBest.getValue() against the stored value. Before any walk day exists locally, personalBest is probably null, so that call dereferences null and throws. The fix is a null check on personalBest in the same condition. Then the stored best, likely from the server, is kept, and a tie still keeps the stored one. The else branch, where nothing is stored and today's date with 0 is shown, stays as it is. I would rather guard here than fabricate a zero best, because saving a placeholder could overwrite a real server value.

Further down, troubleshootSnackbar is created and given an action that starts the troubleshoot activity, but show() is never called, so the user never sees it. Adding that call is the whole fix for that part. The disconnect count logic after it stays the same. Tests should pin down two things. A fresh dashboard with a stored best and no walk days must not crash and must keep the stored best. After enough disconnects, the snackbar must appear, and its action must open troubleshooting.